Several list fragments, including the system message list, call the utility library and the Rx chain through single-letter names such as `m.b(...)`, `m.a(...)` and `.a(...)`. These do not say what they check or hook, so the empty-state and paging logic is hard to read and review. The calls should use the library's real, descriptive names, with behaviour unchanged.

Right now `requestMessages` builds its chain with `doOnSubscribe`, then `.a(() -> onRequestFinish(...))`, then `subscribe`. That middle call takes a no-argument action and sits where a finally hook belongs, so I read it as `doFinally`. `handleResponse` shows the empty view when `resp.data` is null or `!m.b(records)`. Alongside `m.a(adapter.getData())` used elsewhere to decide between a fresh reload and `autoRefresh`, `m.b` reads as "is not empty" and `m.a` as "is empty." Their meaning is unclear from the names alone, which is the whole problem.

I'm switching to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same utilcode package, and to `doFinally` and `subscribe` on the chains. The alternative is leaving the short names with comments, but comments drift while real API names document themselves. The same edit goes into the collection fragments and the exam pending and completed fragments, and probably other callers too. Behaviour must not change, so a test should pin that an empty or null records list still leads to `showEmpty`, and that `onRequestFinish` runs on both success and error.